The knowledge list detail screen's drawing code fails to compile because the rect coordinates are moving to a wider numeric type. The image and its centred number label must keep drawing in the same place and at the same size.

Right now the drawing code builds a RectF straight from rect.x, rect.y, rect.width and rect.height, and computes the label's centre px and py as rect.x plus half the width or height. Both only work while those fields convert to float without a cast. The rect coordinates are probably becoming double elsewhere in the project. If so, the RectF constructor call and the float assignments stop compiling, because Java will not narrow double to float on its own. The fontsize line already wraps its value in an explicit float cast, so it is fine as it is.

I will add explicit float casts at each place the values are used: all four RectF arguments and the px and py expressions. Keeping the arithmetic in the wider type and narrowing only at the end loses less precision than casting each field first. The other route is to keep the rect fields as float, but that undoes the wider type, so I will not take it. The 0.5f factor stays, and doubles promote it anyway. The numbers on screen are the same, so a good check is that the image bounds and label centre for a known rect match what they were before.